Every screen that hosts a Google MapView, including the hotel distance dialog, repeats the same start/resume/pause/stop/destroy forwarding to the map. This boilerplate is easy to get wrong or forget when a new map screen is added. I want each map screen to hand the map its lifecycle from one shared place, so the screens stay short and behave the same way.

Right now SelectHotelDistanceToDialog calls map.onCreate(savedInstanceState) while it sets up its views. It then overrides onStart, onResume, onPause and onStop only to forward each call to binding.map, and overrides onDestroyView to call binding.map.onDestroy. DotOnMapFragment and HotelsSearchResultFragment carry the same five overrides almost line for line. I don't want to move this into a shared base class: the dialog extends BaseBottomSheetDialogFragment and the others extend BaseFragment, and only some screens have a map. A small internal extension on MapView in the shared ui utils package fits better. It calls onCreate and then attaches a LifecycleEventObserver that maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY onto the matching MapView calls and ignores every other event. In all three screens I replace the onCreate call with followLifecycle(viewLifecycleOwner, savedInstanceState) and delete the overrides.

I use viewLifecycleOwner rather than the fragment itself on purpose. Its ON_DESTROY matches where onDestroyView used to destroy the map, and the observer goes away with each view. If the fragment's own lifecycle were used, a re-created view could leave a stale MapView still receiving calls. When the observer is attached, the lifecycle replays earlier events. ON_CREATE falls into the ignored branch, so onCreate is never called twice. A test should check that the map gets start, resume, pause, stop and destroy in order as the dialog's view moves through its lifecycle, that destroy happens exactly once on dismiss, and that nothing reaches the map after that.